In the sign-in flow, the system Back button does not step back through its screens. Back from Forgot password should return to Sign in, and Back from the first screen should bring back the onboarding dialog. Today the press is handled as if the flow were not there.

Today MainActivity.onBackPressed only offers Back to the topmost fragment if it is a BaseTabFragment. If that fragment returns true, Back is consumed. Otherwise the activity pops or finishes, depending on how many entries there are. The sign-in flow probably is not a BaseTabFragment, so it never sees the press. The existing test only worked around this by calling the flow's isReady() directly. The flow already implements Readiness, and isReady() seems to be what moves it back a screen or reopens the onboarding dialog. So I will check the topmost fragment for Readiness first and return early when isReady() is true. I prefer this to making the flow a BaseTabFragment, which would bring tab-navigation baggage into it.

Edge cases: if isReady() returns false, the existing BaseTabFragment path still runs. A null topmost fragment falls through as before. Returning to onboarding must not finish the activity. CreateAccountFragment also needs setHasOptionsMenu(true), otherwise its toolbar Exit item never appears. The test should pin down the whole chain: Forgot password → Back → Sign in → Back → onboarding, with the activity not finishing, then Exit from Create account returning to the onboarding dialog.